Layout calls in VoiceChangerFragment pass bare sentinel numbers like -1 and -1.0f to LayoutHelper.createFrame for sizes. These are hard to read, and the float form hides what it means. Sizes should state MATCH_PARENT by name so the layout intent is obvious, with no change in how things render.

In VoiceChangerFragment the tab strip is added with createFrame(-1, 44, Gravity.TOP). The list view's params come from createFrame(-1, -1.0f), with a 44dp top margin so the list sits below the tabs. Both -1 values mean MATCH_PARENT, but a reader has to know that. The -1.0f height is especially easy to misread as a real dimension. I'm replacing them with LayoutHelper.MATCH_PARENT, which is the constant the code already uses elsewhere, for example for the bottom layout in ProductEditActivity. I'm not switching to ViewGroup.LayoutParams constants, because these calls go through LayoutHelper.

The same cleanup applies in other fragments: ChatFragment, AppsFragment, MyProductFragment, ProductEditActivity and BannerContainer2. In those, -2 becomes WRAP_CONTENT and raw RecyclerView or ViewGroup LayoutParams get their named constants. Passing an int constant where a float was given may resolve to a different createFrame overload. That is worth a check, but the sizes should be the same. A quick visual check that the tabs and list still fill the screen is enough.